The playback globals have names that say nothing about their purpose. primaryHandler, secondaryHandler, cachedItems, defaultNegativeOne and defaultValueOne all hide what they hold. Anyone reading SongService or the adapters has to trace each use to learn which handler means a track change and which means play/pause. The wanted outcome is descriptive names throughout, with no change in behaviour.

In SongService's start command, the service falls back to DeviceUtils.cachedItems when AppState.items is empty. That list is really the song queue: AudioDetailActivity fills it from the chosen songs, and AudioListAdapter2 appends to it or resets it. The service then installs AppState.primaryHandler, which plays the current selection when it gets an empty message. It also installs AppState.secondaryHandler, which reads a String from msg.obj to play, pause or refresh the notification. Callers such as PlaybackController need comments just to say which handler is which. AppConstants.defaultNegativeOne mirrors the selected index, and defaultValueOne feeds AppUtils.clicksSinceAd.

I am renaming rather than adding wrappers, because the existing comments already describe the roles. The names become songQueue, trackChangeHandler, playStateHandler, selectedSongIndex and interstitialFrequency. Every reference in AppState, DeviceUtils, AppConstants, PlaybackController, AudioDetailActivity, AudioListAdapter2 and AudioTest has to move together, or the build breaks. I still need to search for stragglers in other files. The renamed comments in PlaybackController must keep matching. AudioTest should still pass unchanged apart from the names, which shows that behaviour is the same. The fallback still throws when both lists are empty; that is outside this rename.